The onCreate method of MainActivity copies the appState field into a local variable named state and then uses that alias for all of its setup: the context, site URL, config, WebView, result callback, page bridge, error view, controllers, navigation routes and chat launch. Having two names for one object makes the method harder to read. It also invites the false idea that a separate or snapshotted state is being built. I want onCreate to use the field directly throughout, so the method reads plainly and clearly works on the activity's own appState. Behavior must not change.

Right now onCreate starts by assigning appState to a local AppState named state, and everything after that goes through state. It sets context, url, appConfig, webView, resultCallback, errorView and navigation on it. It passes it to j3.PageBridge, BrowserController, PageState, ComposeRouteHandler and ScreenContentLambda, and reads appConfig.connectData through it to decide whether to call openChat. The local is never reassigned. It is only an alias for the field, which is where the confusion comes from: a reader has to confirm that state and appState are the same object before trusting that the later code sees the configured values.

My plan is to drop the alias and write appState at every use inside onCreate. I'm not adding a separate setup method or passing the state around differently, because the goal is readability with the same behavior. Restructuring would go beyond that. One edge case is whether anything reassigns the appState field during onCreate. Probably nothing does, but BrowserController, ResultCallback and NavigationController are each handed the activity itself, so I still need to check BaseActivity and the callees. If the field could change mid-method, the local alias would have pinned the original object. Without the alias, later lines would pick up the new one. The same concern applies if appState is a volatile field or one that could be null at this point.

Nothing outside this method has to change, because every collaborator still receives the same object reference. A test, or at least a manual check, should confirm that the page bridge, WebView client, route handlers and iapScreen handler all get the same appState instance the activity holds. It should also confirm that the first route is navigated to, and that openChat runs only when connectData and its clientId are both non-null.